The snap-to coroutine class does not build inside this module. It still imports the Kotlin JVM coroutine debug annotation, the Compose runtime state type and a Lottie animatable class, none of which this module uses. The same dependencies are being removed from the sibling coroutine classes. I want this file to build against the project's own types and helpers so the whole set compiles consistently, with no change in behaviour.

Right now invokeSuspend works as follows. On label 0 it checks the result for failure, sets the composition through StateValueImpl, sets progress and iteration, and writes Long.MIN_VALUE into kind.l only when resetLastFrameNanos is true. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The trouble is in the declarations around that logic. The class annotation is DebugMetadata, the failure check calls ResultKt.throwOnFailure, and the local for kind.l is typed as Compose's MutableState. All of these come from outside the module. One sibling file is moving to the project's own debug annotation, to ResultKt.a, and to a shared helper for the illegal-state error. I will do the same here and drop the three imports rather than add those dependencies to the module.

The annotation arguments c, f, l and the rest stay exactly as they are. The local for kind.l needs a type that matches what kind.l is declared as in this project. The later cast to StateValueImpl is what actually sets the value, so the control flow stays the same. The trailing `return null` after the error call is only valid if the helper always throws. I still need to check that it does and that it raises the same exception type and message. A test should cover label 0 with resetLastFrameNanos both true and false, including whether Long.MIN_VALUE is written. It should also check that a non-zero label fails with the exact message.